The main menu screen, like the other screens, no longer matches the names the shared screen base class and application class use for painting, key hooks, sending server requests, showing messages and switching screens. Because Java overrides by name, the screen's handlers can silently stop being called. The menu also picks its action from the selected position, even though the cases are keyed by item id, so items can run the wrong action. The screen needs to use the current names throughout and dispatch on each item's id, so every entry and soft key behaves as labelled.

Today the main menu builds a MenuList with six items, ids 1 to 6: join room, find table, random invite, play vs computer, and two more that open MenuState and OptionsScreen. It overrides paintScreen, onFire, onEnter and onBack. It calls AppMain.requestAction, AppMain.showAlert and AppMain.openScreen, and passes AppMain.style to the list. The shared vocabulary has moved to paint, onSelect, onLeftSoftKey and onRightSoftKey on screens, and to sendRequest, showMessage, showScreen and canvas on AppMain. The other screens, such as RegisterScreen and SettingsScreen, take the same renames.

The hook renames are the risky part. If BaseScreen now dispatches to onLeftSoftKey and onRightSoftKey but this class still declares onEnter and onBack, the compiler may not complain at all. Those methods just become dead, and the soft keys fall back to whatever the base class does. Back would then no longer return to GameSelectScreen. The same goes for paint against paintScreen: a stale override would leave the menu list and header unpainted. So I rename every override here together with the base class, and I check any @Override-free subclasses elsewhere for leftovers. The AppMain calls are different. A stale name there fails to compile, which is easy to catch.

The second problem is a real behaviour bug. The switch in the select handler is commented as following the ids passed to addItem, but it switches on menuList.getSelectedIndex(). If that index is a zero-based position, and it probably is, the first item matches no case. Every other item would then run the action of the item above it. Switching on getSelectedId() ties the dispatch to the ids given in the constructor. It also keeps working if items are reordered or one is left out. I considered shifting the case labels to zero-based positions instead, but that ties behaviour to list order and contradicts the comment, so dispatching on id is the better fix.

MenuState's fields are now page and filtered rather than selection and active. Before opening, I still reset them to 0 and false, then call ms.open(this), and only then send request 45 with 0, false and the current game id. The order matters here: the state has to be cleared before the response arrives, so each request starts from the first page, unfiltered. The same holds for option 6, where setCaller(this) must run before request 46 goes out.

Edge cases: for item 4, the RoomFormat.hasBot check stays. Without a bot, the screen shows the "no bot yet" message via showMessage with code -1 and sends nothing. With a bot, it sends request 36. Items 1, 2 and 4 keep their request codes (2, 10 and 36), their blocking flags (true, false, true) and their arguments. Find table still passes -1 as its second integer. onLeftSoftKey simply delegates to onSelect, and onRightSoftKey shows GameSelectScreen with mode 2.

A test should select each item by id and assert the exact request code, flag and arguments sent. For item 4 it should cover both branches of hasBot. For item 5 it should check that page is 0 and filtered is false at the moment request 45 is sent. It should also check that the left soft key behaves like select, and that the right soft key opens GameSelectScreen. Most importantly, it should prove that choosing the first item now sends request 2 rather than nothing.